Calls to findViewById in ThirdActivity, and likewise in SecondActivity, still wrap the result in explicit casts such as (Button) and (LinearLayout). These casts are redundant now that the lookup returns the type being assigned. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts.

In ThirdActivity, close_btn and bottomAdBanner are each assigned from findViewById with a cast in front. The method is generic, so its return type is inferred from the assignment target, which makes the casts redundant. They add noise, and IDE inspections flag them. Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment. As the comments say, activity_three has to define linearlayout as a LinearLayout. I'm keeping the explicitly typed field and the local variable. Switching to var or other changes is out of scope for this cleanup.

SecondActivity has the same pattern for btn15 and its own bottomAdBanner, so I'm cleaning those up as well to keep the two activities consistent. This relies on the project compiling against an API level where findViewById is generic. The build itself is the check. No new test is needed beyond confirming that both activities still inflate and that the close button still works.